The location helper's callback counter never resets. After one run has counted three callbacks, every later call to start location stops on the first callback. A later run then gets no retries for null results. Each new run should get its own fresh retry budget.

Right now onReceiveLocation increments callbackCount on every callback, and the comment there says it is never reset. Once the count reaches 3, every later callback stops location at once. Non-null results stop on the first callback anyway, so the limit only matters for null results, which are meant to get a few tries. Because the counter lives on the helper and keeps growing across runs, the second and later calls to startLocation lose those retries.

I'll set callbackCount back to zero inside startLocation, only in the branch where locationClient is not already started. That way a call made while a run is in progress doesn't wipe that run's count and let it go past the limit. Resetting when the run stops would also work. But the stop path is probably reached from several places, so starting clean at the point a run begins is simpler. I'll also update the comment so it no longer claims the counter is never reset. A test should run two runs that each return only null results and check that each run gets the same number of callbacks before it stops.